On the order detail screen, the map that shows the route from origin to destination sometimes fails to frame both points. The camera-fit step reads the map view's pixel size right away in the map-ready path. When the view has not been laid out yet, that size is zero or wrong. The padding then comes out too small or negative, or the bounds update fails, so the map does not show both markers. I want the map to reliably zoom to fit origin and destination, sized to the real map view, every time the screen opens.

Right now, once origin and destination are known, the code builds a LatLngBounds from them. It then reads the width and height from slidingHolder.mapFragment.getView() and picks a padding. If both sides are over 700 px, the padding is a fixed 350. Otherwise it is half the shorter side minus 100. Then it calls map.animateCamera. The comment assumes the view is laid out when onMapReady fires, but that is not guaranteed. The map can be ready before its view has a real size. When the size reads as 0, the fallback padding is 0 / 2 - 100 = -100. newLatLngBounds on a map with no size is also known to be fragile.

The fix I want is to put the size reading and the camera move inside a callback passed to map.setOnMapLoadedCallback. By the time the map has loaded, its view has been measured. I considered the newLatLngBounds overload that takes width and height, and a view-tree layout listener. The first still needs correct dimensions from somewhere. The second works, but the map-loaded callback is built for this case and keeps the logic next to the map. The bounds need to be final so the anonymous inner class can capture them. The padding rule stays exactly as it is. Only when it runs changes.

Some edge cases remain. A short side under 200 px still gives zero or negative padding, and I leave that logic untouched. Each call replaces the map's single load callback, so if this code runs again, only the last one fires. That is probably fine here. If the map has already loaded when the callback is set, I'd expect it to fire right away, but I should confirm that. A test should check that after the screen opens, the camera shows both markers with the expected padding for a given view size.